In BufferAllocator, setTargetSize and trim use opaque local names (i2, z) that make the trimming logic hard to follow, plus a pointless (Object) cast on the null fill value. Make the names say what they hold so the class is easier to maintain, without changing behavior.

setTargetSize takes an int named i2, records in z whether it is below the current targetSize, stores it, and calls trim only when z is true. trim works out how many free buffers to keep as max(0, ceilDivide(targetSize, allocationSize) - allocatedSize), copies availableCount into another local i2, and if the keep count is smaller, nulls the surplus slots of availableBuffers and lowers availableCount. The logic is fine. The problem is only readability: z and i2 say nothing, and i2 means two different things in the two methods.

I'm renaming the parameter to targetSize. That shadows the field, but every field access already uses this.targetSize, so the meaning holds. z becomes lowered and the trim local becomes available. The (Object) cast on null in Arrays.fill can go. The Object[] overload is still the only one that fits an array of Allocation, so nothing changes. A test should confirm that only lowering the target trims, and that trim keeps exactly the computed number of free buffers.